The view binding classes in the tv module, among them VodDetailItemV2Binding, VodDetailItemBinding, EventContentItemBinding and BlockHighlightBinding, look up their layouts and view identifiers through com.valrato.modules.tv.ResourceIds instead of the module's normal generated resource class, com.valrato.modules.tv.R. I want every binding to refer to its layouts and ids the standard way. That keeps the bindings in line with how the rest of the Android build resolves resources, and it removes a second, hand-kept place that any renamed or added view id would otherwise also have to be updated in.

Right now VodDetailItemV2Binding imports com.valrato.modules.tv.ResourceIds. Its inflate method inflates ResourceIds.layout.vod_detail_item_v2 with attachToParent passed as false and adds the root to the parent afterwards. Its bind method walks a labeled missingId block. Before each lookup it sets id to a ResourceIds.id constant and calls ViewBindings.findChildViewById, then breaks out when the result is null. The lookups run from bar_top_title through bt_buy_package, bt_follow, bt_play, bt_replay, f_button, gl_start, iv_banner and iv_title, then the ContentLinearLayout rows, pb_history, the text views, and finally tv_title.

The problem is only the holder class. The layout and id names are already the standard ones, but they are read from ResourceIds and not from the generated R of the com.valrato.modules.tv package. Any resource reached this way depends on ResourceIds agreeing with the real resources, and I'd rather not keep that second source in step by hand.

The fix is a straight swap of the qualifier. I change the import to com.valrato.modules.tv.R and rewrite every ResourceIds.layout and ResourceIds.id reference as R.layout and R.id, with the same member names. I am deliberately not touching anything else in the class. The order of lookups stays as it is, because the missingId pattern reports the first view it fails to find, and reordering would change which id ends up in the failure message. The types stay the same, because findChildViewById is generic and a type change would turn a missing-view report into a ClassCastException. The inflate-then-addView shape stays too. I also don't fold the references back into a shared helper class. That would just recreate the indirection I'm removing.

Every name I switch over has to exist on R. The layout is vod_detail_item_v2, and the ids are bar_top_title, bt_buy_package, bt_follow, bt_play, bt_replay, f_button, gl_start, iv_banner, iv_title, ll_image_achievement, ll_infor, ll_rating, ll_type, pb_history, tv_classify_content_des, tv_des, tv_short_des and tv_title. If the XML uses a different spelling anywhere, the build will fail to compile, which is the right place to find out. I still need to check whether anything in this file past the end of the missingId block touches ResourceIds, such as the resource-name lookup used in the exception message. If it does, it needs the same treatment, because once the import is gone any leftover reference won't compile.

The same edit applies to the sibling bindings. VodDetailItemBinding, EventContentItemBinding and BlockHighlightBinding each get the import swap and the same R.layout and R.id rewrite for their own layouts and ids, such as gl_top, f_buttons, gl_bottom, iv_event_time, iv_multiCam and fl_player_container. Other binding classes in the module probably use ResourceIds as well. I'll search the whole module for remaining references, and once none are left I'll look at whether ResourceIds itself can be deleted or whether non-binding code still depends on it.

On testing, the behavior should be unchanged, so a test should pin down the following. Inflating vod_detail_item_v2 through VodDetailItemV2Binding.inflate, both with and without attachToParent, produces a binding whose fields are all non-null. Binding a view that lacks one of the ids still fails, and the failure names that first missing id. A clean module build with no remaining ResourceIds imports is the other key check.